Every image-picker screen hard-codes the request code 188, both when it launches the picture selector and when it checks the result in onActivityResult. This includes the record-picture screen, the chat screens, doctor registration and the memorandum. The bare number does not say where it comes from, and nothing ties it to the picker library. The literal should give way to the picker library's own named request code, so launch and result checks clearly agree. Behaviour must not change.

In this activity, addImage requests the storage and camera permissions. Once both are granted, it opens PictureSelector with the current adapter data as the preselection and calls forResult(188). onActivityResult then handles only requestCode == 188 when the result is RESULT_OK, and replaces the adapter's list with the picked media. The comment above addImage says these two 188s must match. The matching rests entirely on two copies of a magic number.

The picker library already exposes this code as PictureConfig.CHOOSE_REQUEST. I'll use that constant in both the forResult call and the requestCode check, import PictureConfig, and reword the comment to name CHOOSE_REQUEST. I could add a private constant to each class instead. That would still leave each screen with its own copy, and it would hide the link to the library. The library constant is probably 188 as well, but I should confirm that before relying on it. If it differed, behaviour would stay consistent inside each screen, since launch and check change together. The risk is another handler elsewhere that still checks for 188.

The same replacement has to be made in ChatFragment, NewChatFragment, RegisterDoctorActivity and MemorandumActivity. In those files both the gallery and camera paths call forResult, so every call and every check must move together, and the comments that mention 188 need rewording. I'll search the project for any remaining 188. A test should pick an image on each screen and confirm the result is still handled. A cancelled pick should still change nothing.